ChipViewProvider declares its inflater and chip-factory dependencies with the opaque type de.a_2, and its get override is annotated as coming from that type. This makes the provider hard to read and out of step with the standard injection Provider type. The provider classes should use the standard javax.inject.Provider type.

ChipViewProvider holds two dependencies, a LayoutInflater and a ProductLabelDelegate.LabelClickListener. It takes the inflater as a raw de.a_2 and the chip factory as a DelegateFactory, and stores both in fields typed de.a_2. Its get pulls the inflater first, then the click listener. The name de.a_2 says nothing about what it is. The comment on the get override says it comes from de.a_2, while the class implements TypedProvider, which is confusing to anyone reading it. The sibling providers (ViewProvider, ScenePartProvider, ViewInflaterProvider) have the same problem, so I am changing them together to keep the pattern consistent.

I will retype both fields as javax.inject.Provider with their current generic arguments, and type the inflater constructor parameter as raw javax.inject.Provider. This keeps the call shape the same. DelegateFactory stays as the chip factory parameter. That assignment compiles only if DelegateFactory is assignable to javax.inject.Provider, so I need to check its hierarchy. The body of get does not change. A test should confirm that get still fetches the inflater and the listener and builds a new result on each call.